The dialog's field that decides whether a button click closes the dialog is named `cancelable`. That name suggests Android's back-button or outside-touch cancel behaviour, which it has nothing to do with. Its name should describe what it actually controls, so readers and the button listeners aren't misled.

In BrowserDialog, the boolean `cancelable` starts out true in the constructor, and `disableAutoDismiss()` sets it to false. The positive, negative and neutral click listeners read it after calling the user's listener. If it is true, they disable the buttons and call `dismiss()`. The Javadoc already describes it as auto-dismiss-after-click. The name is the only problem, because "cancelable" points to Dialog's `setCancelable` semantics. I'm renaming it to `autoDismiss`, which matches `disableAutoDismiss()` and the comment. Adding an accessor or changing behaviour isn't needed.

The field is package-private, so every reader has to be updated in the same change. The three listeners need updating. Other code in the package that touches the field still needs a look so nothing keeps the old name. Behaviour should not change: the default is still auto-dismiss, and disabling keeps the dialog open. A test should click each button with and without `disableAutoDismiss()` and check whether the dialog is dismissed and its buttons disabled.